The playback calls (play, playAll, playNext, enqueue) take a parameter describing where the songs came from, such as an album, artist or playlist, or nothing in particular. But it is typed as a sort-order enum, with `NA` meaning "no source". That misleads anyone reading or writing the calls. The source argument should be typed as what it is, and every caller and test should still compile and behave the same.

Right now every MusicController entry point (play, playAll, playNext, enqueue) takes a source id followed by an AppUtils.SortOrder value. Callers with no meaningful source pass -1 and SortOrder.NA. DetailSongsAdapter even stores its sourceType field as a SortOrder. The value is used as "what kind of collection did this queue come from", not as an ordering, so reusing the sort enum conflates two concepts. It also lets a genuine sort constant be passed where a source kind is expected without complaint. I'd rather give the source its own enum, AppUtils.SourceType, with an NA member, than keep overloading SortOrder or fall back to raw ints. A distinct type keeps the compiler checking callers.

This is a mechanical rename across call sites. That covers PlayingQueueAdapter, both DirectoryAdapter variants, SearchResultsAdapter, and the DetailSongsAdapter field and constructor. Subclasses of DetailSongsAdapter and any other callers probably need updating too, and I still need to sweep for them. MusicControllerTest calls play, enqueue and playNext with the old enum, so it must switch to SourceType.NA. Its existing assertions still cover the behaviour: deferred commands run once the service is created, and playNext inserts ahead of an earlier enqueue. No new test is needed because behaviour shouldn't change. The point is only that those tests keep passing with the new type.